The paged list screens — live take-class, teacher detail, my messages, my documents, my prints, buy records, photo remarks and probably others — each hard-code a page size of 10 when deciding whether load-more stays on. If the backend page size ever changes, every screen has to be found and edited by hand, and any one that is missed breaks paging quietly. The page size should be defined once and shared by all these screens.

In LiveTakeClassFragment the refresh callback compares the returned list against the literal 10 in two places. On the first page, load-more is enabled only when `list.size() == 10`. On later pages, a null list or `list.size() < 10` shows already_show_all_data and turns load-more off. The same pair of checks is copied into TeacherDetailFragment, MyMessageFragment, MyDocumentFragment, MyPrintFragment, MyBuyRecordFragment and PhotoRemarkFragment. The number also has to match the page size sent with the request, and that probably needs a look too. I put a single NORMAL_PAGE_SIZE in the existing ConfigManager util rather than a local constant per fragment, because all the screens share the same paging convention. Wrapping the check in a helper would mean reworking each callback, which is more than this needs.

Behaviour should stay exactly the same, so the constant must be 10. A full page keeps load-more on, which means one further, possibly empty, request can still happen. A short or null later page ends paging. A test should pin down both boundaries for one screen, 9 versus 10 items, and confirm the null list still ends paging. The comments that still say "10" may need rewording.